Ghost effects sometimes disappear completely when a ghost belongs to a different dimension or level from the local player. One out-of-level ghost should not hide the rest. Every ghost in the player's current level, forward or reversed, should still render.

The render method loops over GHOSTS_TO_RENDER and then over REVERSED_GHOSTS_TO_RENDER. Each iteration checks whether the ghost's entity level equals the local player's level. When it doesn't match, the code returns from the whole method. So the first mismatched ghost in the forward list skips every later forward ghost and the entire reversed list. A mismatch in the reversed list skips whatever comes after it there. The intent is clearly a per-ghost filter, so the fix is to skip just that ghost and keep iterating.

Hoisting a single level check above the loops would not work, because level is a property of each ghost's entity and not of the list. Filtering the lists themselves could work, but that would also change which ghosts are stored, and that is a separate question. I don't change anything else in the method. A test should put an other-level ghost first in each list, followed by a same-level ghost, and check that the same-level ones still reach renderGhost in both lists.